AgreementFragment can only be created through its Companion, which forces callers to reach through that object. Its article observer is also built from a type that the rest of the app is moving away from. The fragment should offer a plain static factory and use the shared observer dispatcher, like the other fragments and dialogs.

Right now AgreementFragment exposes a public static Companion but no static newInstance of its own. Callers probably have to write AgreementFragment.Companion.newInstance(articleCd) to build it. The dialogs alongside it, such as AlertDialogFragment, ConfirmDialogFragment and ActivityAlertDialogFragment, are gaining static newInstance methods on the class itself. I'll add a matching static newInstance(int articleCd) that simply delegates to Companion.newInstance. That keeps the argument handling in one place and still gives callers the class-level name they expect. The Companion field stays, so existing callers still compile.

In onViewCreated, the article LiveData is observed with new EventObserver(this, 0). Other fragments now pass their observers through ObserverDispatcher, keyed by an integer type. I'll switch to ObserverDispatcher(this, 0) and keep the same owner and index. I still need to check that index 0 in ObserverDispatcher casts its owner to AgreementFragment and handles the article result the same way EventObserver did. If it does not, the agreement screen would misbehave or crash on the cast. A test should check that newInstance carries articleCd through, and that an emitted article reaches the fragment's binding.